Saving stations from a distance search still calls accessors the station and station-search models no longer provide under those names, so it falls out of step with the rest of the code. It should read each station's coordinate and the search's identifying value through the current accessors, so distances and search results stay correct.

For each returned station, the save function builds a Station from the JSON. It reads the station's coordinate through getCoordinate3() to work out a distance. A station with no coordinate keeps the distance it already had and is still added to the results. After the loop it reads a string from stationSearch through getTitle(). It does this before commit and close, because managed objects cannot be read once the realm is closed. The station model now exposes the coordinate as getCoordinate(), and the favorite-stations save function is moving to that accessor as well, so this call site has to follow.

The search value should be getKey(). That is probably what later code uses to match the saved search, but I still need to check its callers. I keep the read before commitTransaction and keep the null-coordinate branch as it is. A test should pin down three things: a station with a coordinate gets its distance updated, a station without one keeps its old distance but still appears, and the returned search value equals the search's key, read while the realm is still open.